When a person is selected or deselected for a train booking and the server's reply cannot be parsed, for example because "desc" is missing, nothing happens on screen. The user gets no feedback and can't tell the tap failed. The app should tell them the server response was abnormal.

In the response callback of TrainAddPersonActivity, the body is parsed into a JSONObject. Then rcode and desc are read with getString, which throws if a key is absent. Any exception lands in a catch that only calls printStackTrace. So a malformed or incomplete reply leaves the selection unchanged, and the user gets no sign of why. The comment above the desc read says exactly that.

The smallest fix is a toast in that catch, using the activity's existing showToast with a short message like "服务器响应异常". The selection logic stays as it is, so nothing is half-applied. I'd rather not switch to optString. That would hide the malformed reply instead of reporting it. I also need to update the comment so it no longer claims the error is silent. A test should feed a body that lacks desc, or isn't JSON at all, and check that the toast appears and the selection doesn't change.